Several test classes each carry their own private copy of the same helpers. One sends a request through the app's NetworkCore client as the logged-in user and waits for the reply; another reads the text of a TextView from a screen, dialog or view. The copies have drifted apart. Some accept only an Activity or a Dialog, and some don't check whether the request actually succeeded. Each test class should rely on one shared version so the tests behave the same way, and a failed request should fail the test with a clear message.

In AlbumTest, the private ask builds a CopyOnWriteArrayList of BasicNameValuePair from the alternating key and value strings. It posts through NetworkCore.doPost with a main-looper Handler, signing with BaseActivity.userInfo.id, and then waits until the reply string is non-null. It keeps only msg.obj, so whether the reply was a success or an error is lost. Its private text handles an Activity or a Dialog only. RankTest and HomeTest have near-identical copies. RankTest's text covers a View or a MainActivity. HomeTest's text covers all three cases, and its post repeats the whole request body.

I'm moving these into the AppTest base class, which every one of these tests extends. AlbumTest can then drop its private ask and text along with the Dialog, Handler, Message and TextView imports. Calls keep resolving to the inherited public static methods with the same signatures, ask(String, String...) and text(Object, int). The shared text takes the broadest form, Activity, then Dialog, then any View, so every caller's argument type still works. The shared ask also gets an overload that takes a user id. A test can then ask as someone other than the logged-in user without touching BaseActivity.userInfo.

In the shared ask, the handler keeps a copy of the Message via Message.obtain, not just its obj, because the original message may be recycled after handleMessage returns. The helper then asserts that what is greater than zero and puts the path and the reply in the failure message. That is a behaviour change for AlbumTest: a request that previously returned error text without failing will now fail inside ask. I need to check that no AlbumTest call expects an error reply. HomeTest's post becomes a wrapper over ask plus its "success" check. RankTest drops its copies too. The existing album tests should still pass unchanged, which confirms that the inherited helpers match what the private ones did.